In the scheduled journeys list, the last row never knows which vehicle the row before it uses. The second-to-last row never knows the vehicle of the row after it. Rows near the end of the list therefore show the wrong separator/vehicle-change treatment, for example a missing divider. Every row with a neighbour should compare against that neighbour.

In the adapter's bind logic, previousVehicle is read only when position is greater than 0 and less than a() - 1, so the last row always gets "". nextVehicle is read only when position is less than a() - 2, so both the last two rows get "". These bounds are tighter than they need to be. The only real limits are that position 0 has no predecessor and position a() - 1 has no successor. The off-by-one checks look like defensive guards against indexing past the list, but they also suppress legitimate comparisons at the tail.

I'll relax them to position > 0 for the previous vehicle and position < a() - 1 for the next, and update the comments to match. A single-item list still gets "" for both. I'm assuming a() returns the journey count, which probably needs a quick check. The test should scroll to the second-to-last row and assert that its itemDivider is visible. That row is the one the old a() - 2 bound starved of its next vehicle.